The Sandcaster hullmod stays on a ship even when the conduit hullmods it depends on are missing, for example in loaded or pre-built variants. It should behave like Graviton Lensing and Shielded Plating: drop itself and leave the missing-requirement marker, so the ship shows a clear error.

Right now TSC_Sandcaster overrides only things like getDescriptionParam, so once it is on a variant nothing checks REQUIRED_HULLMODS after creation. The applicability check stops a player from installing it without the conduits, but a variant that already carries it never gets checked again. The sibling conduit hullmods probably handle this by cleaning themselves up in applyEffectsAfterShipCreation, so I'll follow that pattern instead of inventing another mechanism.

For each entry in REQUIRED_HULLMODS, if the variant's hullmods don't contain it, I remove MOD and add ERROR. If more than one required mod is missing, this repeats, so it's worth checking that a repeated removeMod/addMod is harmless; I expect it is, but a break after the first miss would be cleaner. The existing ConduitHullModsTest loop over stripped ships should include "TSC_Sandcaster". It should pin that MOD is gone and the error marker is present.